The player, message-handler and entity classes carry many one-line alias methods that only forward to another method, such as canDisband to isTeamLeader or readPlayerData to processPlayerDetailMsg. This duplication makes the API confusing and harder to maintain. Callers should use the real methods directly, and behaviour must not change.

In this file there are two alias calls. The disband check calls player.canDisband(), which in Player3 only returns isTeamLeader(). The detail-reply handling for cases 2 through 4 calls MsgHandler.readPlayerData(_pb, player), which only forwards to processPlayerDetailMsg. I am replacing each with its target. The warning text, the false return and the read order stay the same: detail first, then readItems. So the bag-on-first-read rule described in the comment is untouched. I am calling the targets directly rather than keeping the aliases as deprecated shims, because every alias forwards one to one and keeping both names only invites drift.

The same cleanup runs through other code. Callers of post, processMessages, release, applyLoginSettings, processPlayerItemMsg, refreshStats and getPlayerId switch to sendPacket, process, handleJumpResponse, readItems, recalcStats and getActorId. After that the aliases can go. Before deleting each one, I still need to search the whole project for any remaining callers, so that compilation succeeds. A test should confirm that a non-leader still gets the warning and false, and that a detail reply still fills the player fields and bag exactly as before.